Every signed-in job test in the user module repeats the same setup: a lateinit `session` field, a `@Before` that creates `SignedIn()`, and an `@After` that stops it. The copies add noise and can drift apart. The session lifecycle should be defined once and shared by all of these test classes.

Right now IrlToggleJobTest, AppSettingJobTest, PDBPageJobTest, FollowJobTest, ProfessionJobTest and the others each hold a private `session: SignedIn` and the same two JUnit hooks. One of them is a little different: FollowListSearchTest keeps a comment in its setUp about bob (u2) following alice (u1) in the stub seed. I'll move the hooks into an open base class, `SignedInTest`, in `pdb.app.user`. It exposes `session` as a protected or public property so that bodies like `session.server.store.users[session.userId]` compile unchanged. I choose inheritance over a JUnit rule because the tests already read `session` as a plain field, so switching to a rule would mean touching every reference.

Each subclass keeps `@RunWith(RobolectricTestRunner::class)` itself. JUnit runs a superclass's `@Before` before the subclass's, so any subclass setup that uses `session` still works. The FollowListSearchTest comment becomes a class-level comment. The unused `Before` and `After` imports go. A normal test run should show the same tests passing, and the session should still be stopped after each one.